In the flat tab style, tab height always follows the font, so there is no way to get compact or taller tabs. While a tab is being dragged to a new position, nothing shows where it will land. The marks a column draws for itself can end up hidden under the tab strip instead of appearing over it. Wanted: a tab height setting for the flat style that changes live when settings are reapplied (zero or less means "size from the font"), a clear drop indicator while dragging, and the column's marks drawn on top of the tabs.

Right now the custom tabbed pane knows only its placement, whether it is flat, and the title and width limits. It has no reference to the single-pane column that contains it, so it cannot ask that column to paint anything, and it has no state for a drag in progress. In `reconfigure`, the flat-style rebuild happens only when `bFlatTab` flips. A height setting would therefore never take effect on a pane that already exists. The title refresh loop also calls `getPanelTitle` on `V2CTabbedPane`, but that helper is moving to `V2CSingleTabbedPane`, so the call has to follow it.

For height, I keep the value on the pane as `nFixedTabHeight`, set it in the constructor, accept it in `reconfigure`, and expose it through a getter. The flat UI can then read it when it computes tab sizes. A change in height sets the same `flatTabChanged` flag that a flat/non-flat switch sets, so the existing rebuild path runs and I need no separate invalidation. A value of 0 or less keeps today's font-derived height, which means existing configurations look the same as before.

For the overlay I override `paint` and do three things in order. First, `super.paint`. Second, let the owner paint its attributes. Third, draw the drop marker. I could have done this with a glass pane, or with a hook inside the tab UI delegate. Painting in the pane itself keeps everything in the pane's own coordinates, though, so `getBoundsAt` gives the tab rectangles directly. It also survives a switch between flat and standard UI, because both go through `paint`. Holding the owner as a final field set in the constructor is simpler than looking up the parent, and a null owner is tolerated, so the pane still works on its own.

The drop index uses -1 for "none". An index below the tab count outlines that tab. An index at or past the count means "after the last tab". In that case I clamp to the last tab's bounds and draw a two-pixel bar along its trailing edge. That edge is the bottom for LEFT/RIGHT placement and the right side for TOP/BOTTOM. The edge cases are an empty pane and `getBoundsAt` returning null, for example before layout. Both just skip the marker. `setDragTargetIndex` returns early when the index has not changed, so drag-over events that arrive at a high rate don't trigger constant repaints. The colour is the pane's foreground, so the marker follows the look and feel.

Other code has to change along with this. Every caller of the constructor must pass the owning column and the height, every caller of `reconfigure` must pass the height, and the height probably needs a stored setting and a control in the settings UI. `V2CSingleTabbedPane` needs `paintAttributes(Graphics)` and the moved `getPanelTitle`. The drag handler has to set the target index while dragging and reset it to -1 on drop or cancel, otherwise a stale marker stays on screen. The flat tab UI has to actually use the height getter, which I still need to check.

Tests should cover the following. Changing only the height in `reconfigure` triggers the flat rebuild, and passing the same height does not. Setting the same drag index twice does not schedule a second repaint. Painting with an index equal to the tab count draws the bar on the correct edge for each placement. Painting with -1, with no tabs, or with a null owner does not throw.